When a user registers, the app writes their plaintext password into the "HYG" SharedPreferences file next to the phone number and token. It should stop keeping the password on the device. Only phone and token should be stored, so nothing sensitive lingers after sign-up.

In RegisterActivity, both success paths follow the same pattern. One is the handler branch that ends with dialogShow(), the other the branch that ends with JUMPActivity(). Each builds an editor from sn, puts "phone", "password" and the "token" from the response data, then commits. The password is never read back for anything the register flow needs, since the token is what identifies the session. LoginActivity and ForgetPwdActivity repeat the same put in their success handlers, so I'm changing all of them together.

Simply dropping the putString would leave behind any password an older build already saved under that key. Calling editorn.remove("password") in the same edit clears it on the next registration or login. The FileConstants doc comment also needs updating, since it says the screens write "password".

Tests should assert that user().contains("password") is false after registering, after logging in, and after resetting the password. The phone and token assertions should stay as they are.